Several plugin tests each build their own MSD service request by hand, field by field. The OSGi plugin test has a private helper that repeats, almost line for line, the request-building code in the Ariadne and UPnP plugin tests. The copies have already drifted: the UPnP one sets creator IDs and client/request IDs, the others do not. I want the OSGi plugin test to get its request from the shared test framework that the other plugin tests use. The request must still carry the given service name and a 5 s lifetime.

Today the `request(serviceName)` helper in MSDOSGIPluginTest builds the whole object graph itself. It makes a ReqCreationInformationImpl with a bare CreatorImpl, the current Calendar for date and time, and a lifetime of 5. It wraps that in ReqProcessingInformationImpl, adds a RequestServiceImpl carrying the name and a ReqDescriptionInformationImpl, and sets an empty PropagationInformationImpl. That needs about ten imports from the msd model packages, plus BigInteger and Calendar. The same block sits in the Ariadne test with a lifetime of 2. A fuller variant sits in the UPnP test.

I will delegate to `TestNode.request(serviceName, 5, null)`, which the other plugin tests now use as well. It returns a whole message, so I dig out `getContent().getRequest()`. I cast the result to MSDRequestImpl because callers in this file expect that type. The cast only holds if the framework builds the request as an MSDRequestImpl, which I need to confirm. I keep the lifetime at 5 so the helper still matches its comment about how MSDOSGIPlugin.main builds requests. The third argument is null. I still need to check what it controls in TestNode and that null gives the plain default. The shared builder probably also fills creator IDs and client/request IDs that this helper never set. That should be harmless, but the tests that use the request are the real check.

Once the helper is a single delegation, the model and impl imports, BigInteger and Calendar are unused, so they go. No new test is needed. The existing assertions in MSDOSGIPluginTest should pass unchanged, which pins down that the shared request is equivalent for the OSGi plugin.